The shared enemy base class and its subclasses use names that mislead anyone reading them. The object each enemy compares its position against for activation and despawn is called "target", but it is really the camera. The scene reached through the game resources singleton is called "settings", but it is the level scene that holds the player and the score. A constructor parameter is capitalised as if it were a type. Modifier listener arguments and a fade-out modifier carry vague names. Please rename these so the code says what it does, with no change in gameplay.

Right now every enemy keeps a field called target, set from pTarget in the constructor. Each update, while it is neither proximity-triggered nor active, it checks whether its X minus target.m() is below activationRange and above -600. It also passes target to a(...) before playing the bump and kill sounds. The class comment and the inline comment both describe this as "the target". But the object is an org.andengine.b.a.a_2 handed in from level setup, and how it is used suggests it is the camera: a horizontal window around the view, and what is probably an on-screen check gating the sounds. Calling it target makes readers think enemies home in on something. They don't. Chasing and despawning are measured against the player through the scene.

That scene reference is the second problem. GameResources.getInstance().settings is used as the level field's initializer, for player.z() in the 128 px proximity trigger and the 1300 px despawn checks, and for addScore(100) on a kill. It is typed GameScene, so "settings" is simply the wrong word. I'm renaming it to levelScene. That is a change to the GameResources field, so its declaration and every other reader and writer of it across the project have to move in the same step. Some of those are outside the enemy classes and still need a look.

I'm choosing plain renames over anything structural. One alternative would be to drop the camera field and read the camera from the scene. The constructor signature already threads it through every subclass, though, and changing where it comes from could change behaviour. Renaming keeps every comparison exactly as it is: the 600 and activationRange window, the 128 px trigger, the 1300 px limits, the 100-point score, and the upward impulse on death. The constructor parameter becomes pCamera, matching the p-prefix style of the other constructor arguments. The PhysicsWorld parameter becomes physicsWorld, so it no longer reads like a type name.

The same naming sweep covers the death fade. The one-second modifier held in seq becomes fadeOut, since that is what it does. The listener's finished callback names its arguments pModifier and pItem instead of pEntity and area, because the first is the modifier and the second is the item it ran on. BulletEnemy has its own seq local that exists only to be passed to a(...), so there I inline it rather than invent a better name. SweepingEnemy's nested callbacks get the same argument names for consistency.

Because createBody is abstract, its parameter rename has to be mirrored in every override: BulletEnemy, SweepingEnemy, PlatformPatrolEnemy, FallingEnemy and SlidingEnemy. Each of these also forwards pCamera and physicsWorld to super. Any other subclass or construction site should be checked too, although positional calls won't care about parameter names. The existing comment that createBody runs before subclass constructors stays true and stays put. SlidingEnemy still reads speed in its constructor after super returns, and that is untouched.

Since nothing should behave differently, the main check is that the project compiles after the GameResources field rename, with no leftover settings references. Beyond that, a test worth having pins activation: an enemy becomes active exactly when its X minus the camera's m() lies strictly between -600 and activationRange. A proximity-triggered enemy should activate within 128 px of the player. Kills should still add 100 to the level scene's score.